Two places in ImManager store a fetched Rong user profile in userInfoCache and then notify listeners, and each does the work in its own way. This duplication lets the two copies drift apart. I want a single caching path. A profile fetched in the background must still be stored under the access token the request was made with, not whatever token is current when the response arrives.

Right now the fetch callback's accept method checks that info is non-null. Then it locks userInfoCache, looks up or creates the inner HashMap keyed by access_token, puts talkId → info, and calls ImManager.postUserInfo(info.toUserInfo()). The public cacheUserInfo(targetId, wrapInfo) does the same locked get-or-create-and-put, and per its doc comment also posts the profile. The only real difference is the outer key. The public method reads MyApp.getInstance().getAccessToken() at call time. The callback uses the access_token captured when the request started.

I can't simply have the callback call the public method. If the user switches accounts while the request is in flight, the result would be filed under the new token. So I'm moving the body into a private overload that takes the key explicitly. The public method becomes a one-line delegation using the current token, and the callback passes its captured token. The null check stays in the callback. A test should pin two things: a response landing after a token change is cached under the original token, and listeners are posted exactly once per cached profile.